The translation helper class in the profiling i18n package offers only its newer lookup methods (_s, _ts, _ss, _tss, _ssn). Many callers still use the older short call forms: ___2, ___3, _t, __, __t and _n. Those calls no longer resolve, so they break. The older forms need to work again and give exactly the same text as the matching newer lookups, so callers keep working without being rewritten one by one.

Today the class exposes the lookup by plain text (_s), by text type (_ts), by context (_ss), by type plus context (_tss) and the plural lookup (_ssn), each with and without varargs format arguments. Callers written against the older names ___2, ___3, _t, __, __t and _n have nothing to bind to. Renaming every call site is possible, but there are many of them, and other code I have not checked may also depend on those names. So I'll add thin static delegates. Each older form forwards to its newer counterpart with the same parameters, and its javadoc points to that counterpart. That gives one lookup path and no duplicated fallback, hashing or formatting logic.

The overloads need care. ___2 and ___3 are the two arities of _s. _t, __, __t and _n each get both a fixed and a varargs overload, matching the newer pair exactly. A no-argument call then resolves to the same shape it does on the newer side, so formatting behaves the same. I'll add a test that runs with no bundle shipped. It checks that ___3 falls back to the English text, fills in its argument and keeps the apostrophe in "Don't". It checks that _t equals _ts for the same button text and that _n picks the plural. It also pins down that textToKey builds a type-prefixed MD5 key, and that the one-argument form equals the form with null type and context.